When a trail's offline map finishes downloading, the caller's callback only learns that it succeeded, not how much was stored. Callers need the downloaded region's size, for example to show users how much space a saved trail takes, so the successful outcome should carry it.

Today the finished-download branch of TrackAction casts arg to a callback taking Result<Unit>. On success it clears regionTask, marks the status Downloaded with progress 1.0, publishes state, resyncs the tile regions and calls back with Result.success(Unit). The size is already at hand, because result.value is the TileRegion that the tile store returns, and its completedResourceSize gives the bytes actually stored. So the simplest fix is to change the callback type to Result<Long> and pass that value. I prefer this to querying the store again later, since that would add another async round-trip for data we already hold. The failure branch keeps reporting its error without a size.

The cast is unchecked. Whoever builds the action with kind 2 must now pass a (Result<Long>) -> Unit, and so must every public download function that forwards a caller's lambda. All of those need updating, or a mismatch will not be caught at compile time, and the cast itself will not fail at runtime either. I also update the class doc so it says the callback now carries the region's size. A test should download a region and check that the success callback receives the region's completedResourceSize, while a failed download still reports a failure.